The gender definitions ("about") screen and the advanced options screen in the seek-gender edit flow cannot get their view models. EditSeekGenderDefinitionsViewModel and EditSeekGenderAdvancedOptionsViewModel are not available from the shared view model factory the way the gender selection screen's view model is, so these screens probably fail to build their view model when opened. Both should be provided through the same mechanism as their sibling screens, so users can reach the definitions and advanced options from the seek-gender edit flow.

ViewModelFactories lists one entry point per screen. In the seek-gender area it has EditSeekGenderActivityEntryPoint and the selection entry point. It also binds each view model into a map with @Binds @IntoMap @StringKey, keyed by the fully qualified class name. The selection view model has an entry there. The definitions and advanced options view models have none, and their constructors carry no @Inject, so Dagger cannot build them and a lookup by class name finds nothing. Fixing that means adding @Inject constructors to both classes, declaring an entry point for each screen in the "about" and "advanced" packages, and adding a map binding for each view model.

I'm keeping to the existing pattern rather than writing a hand-rolled factory for these two fragments. Every other screen here goes through the string-keyed map. The risk is the key itself. It must match the class name exactly, and a typo would only show up as a missed lookup at runtime, so I'm copying the names precisely.

Other pieces have to line up too. The injected dependencies are UserLocaleState, GenderRepository, EventTracker and DispatcherProvider, and each must already be bound in the graph; that still needs a look. The advanced options view model is catching up with the repository's current API: setPreferences, SeekGenderPreferencesState, and the is-prefixed flags. The definitions view model reads isSubscribed as a property. EditSeekGenderAboutBinding has to observe isLinkEnabled now, because getShowDefinitions no longer fits. Tests should check that the factory resolves both view models by class name, that isLinkEnabled becomes false when the user is subscribed, and that toggling a gender writes the flipped repository state rather than the LiveData value.